In the forecast list, a row whose forecast has no share text can show the title of a different forecast and respond to that forecast's share click. This happens because recycled rows keep their old title. A row with no share text should show an empty title and do nothing when tapped.

In bindHolder, the titleText view is only touched when forecast.shareTxt is non-empty. Then it sets the text and calls bindShareClick. RecyclerView reuses holders, so when a holder that last showed a forecast with share text is rebound to one without, the old text and the old click listener stay. The existing comment even states the one-sided behaviour. The fix is an else branch that resets the view: set the text to an empty string and set the click listener to null. Hiding the view instead would change the row's layout, and the nearby comment about date and time views suggests the rows deliberately keep empty views rather than collapse them.

bindShareClick probably only attaches a listener to the view passed in, but it still needs a look in case it sets other state that would also need resetting. A test should bind a holder to a forecast with shareTxt, rebind it to one with empty or null shareTxt, and then assert that the title is empty and there is no click listener.